Log sequence numbers are supposed to stay within 1 to 99999 and then start over at 1. Today they only start over if the counter happens to read exactly 99999 when a payload is built. When many logs are created before payloads are built, or threads race, the number keeps climbing past 99999 and breaks the expected log id format. Also, the module version sent in payloads is the whole parameter rather than its version value.

Each NLog takes its `sequence` from the shared `sequenceCounter` with a plain `incrementAndGet()` in its constructor. The only wrap-around happens later, during payload building, and only when `sequenceCounter.get() == 99999`. Construction and payload building are separate steps, so the counter can move past 99999 before any payload check sees that value. After that the equality test never matches again and sequences grow without limit. I will move the wrap into construction with a compare-and-set loop: read the current value, pick 1 if it is at or above 99999 and otherwise add one, and retry if another thread got there first. I'm not using a lock or a modulo on `incrementAndGet()`. A CAS loop keeps the counter itself bounded and gives 1 after 99999 with no special case for 0. The payload-time reset can stay, but its comment should now say that construction also wraps.

A separate bug in the same path: `moduleVer` is taken from `find { it.key == "module_ver" }`, which returns the parameter object, not its value. I'll add `?.value` so the version string is what gets compared and written. Tests should check three things. With the counter at 99999, the next instance gets 1. Under concurrent construction no sequence goes above 99999. The payload carries the module_ver string itself.